Our Kotlin code reaches suspending DAO calls through `suspendCoroutineUninterceptedOrReturn`, handing the continuation in by hand. This is fragile and hard to read. The conversation and participant saves after a message is created should call the DAO like normal suspend functions, with unchanged behaviour.

Today `CreateMessageSuccessJob.run()` wraps `chatDao.insertConversations(listOf(conversation), it)` and `chatDao.insertParticipants(participants, it)` in `suspendCoroutineUninterceptedOrReturn`. That passes the raw continuation as an explicit trailing argument to what are probably suspend DAO methods. This is an intrinsic meant for library code, and it hides a plain suspend call. Since `run()` is already `suspend`, I can just call `chatDao.insertConversations(listOf(conversation))` and `chatDao.insertParticipants(participants)` directly and drop the intrinsics import. The order of work stays the same: conversation first, then `viewModel.saveMessageInDb`, then participants only when the list is non-null and non-empty.

The same pattern runs through other places: `ChatViewModel`'s bulk save and message insert, the attendee, specialist and exhibitor DAO reads, and `ProfileViewModel`. Those all change together so that the intrinsics import disappears everywhere. A test should check that a successful create stores the conversation and message, and that it skips the participant insert for a null or empty list.